In the tag list, tag chips sometimes end up in the wrong row. For every row except the first, the chips are built a moment after the row is bound. By then another row may have been bound, so its chips and click listeners can attach to that other row's view. Each row should always show and respond to its own tags, including during fast scrolling.

In the adapter's row binding, row 0 builds its tag chips right away. Every other row posts a Runnable to `handler`, and that Runnable clears `holder.layout`, adds one TextView per tag, and calls `setlistener(holder, nposition)`. The comment says `holder` is a field, so the Runnable reads it when it runs, not when it is posted. If several rows bind before the posted work runs, which is normal while the list scrolls, all pending Runnables see whichever holder was bound last. Chips for several positions then pile into one row's layout while the other rows stay empty or stale. `position` is already captured per Runnable as `nposition`, so only the holder reference is wrong.

The smallest fix is to copy `holder` into a final local just before posting and use that copy for `removeAllViews`, `addView` and `setlistener` inside the Runnable. Turning `holder` into a plain local across the whole method would be a broader restructure, and I'd first need to check where else the field is used. The row-0 path already runs synchronously, so it stays as it is. A test should bind several non-zero rows back to back before the handler drains. It should then check that each row's layout holds exactly its own tag names and that its listener is wired for its own position.